The outline item click handling compares positions against a bare -1 to mean "no position," and the position helper returns a bare -1 when the view has no adapter parent. Use Android's named sentinel consistently instead, so the intent is clear and stays in step with what the framework's position lookups return.

Right now ItemHolder.currentPosition returns the result of getPositionForView when the item view's parent is an AdapterView, and a literal -1 otherwise. The callers check for -1 before touching adapter.items. In this listener, both the remove branch (case 0) and the default branch do that, and so does the onClick in the app.viewer holder. The value means the same thing as AdapterView.INVALID_POSITION, which is what getPositionForView returns when it can't find the view. So the bare literal hides the link to the framework contract.

I'll make currentPosition return AdapterView.INVALID_POSITION in its fallback and have every caller compare against that constant. That needs the AdapterView import in this file and in the app.viewer listener. Behavior shouldn't change. A test should still confirm that a detached holder and an unknown view both skip the remove and get paths without an index error. The "-1 is ignored" comments can stay, since the value is still -1.